The music service cannot read the request files the PC sends. The decoder now stores each request body in a file and passes that file's full path. The music handlers, and the image handler the same way, still treat the body as a bare name inside the app's private files directory, so they do not find the file. Separately, a music command outside 1 to 7 gets no reply at all, which leaves the PC waiting. Both request kinds should work, and every music command should be answered.

Today, buildXmlReply and the cases in the parser-driven switch (the one around cases 4 and 5) decode the packet body as UTF-8 and pass it to context.getFileStreamPath. That only works for a bare file name in the private files directory. The decoder now writes the request body to a file and puts that file's full path in the packet. getFileStreamPath probably throws on a name that contains a separator, and at best it resolves to the wrong place. In both cases the FileInputStream never opens the file the decoder wrote. The fix is to build the File straight from the decoded string, which stays an absolute path. I keep the later contactsFile.delete() as it is, so the request file the decoder created is still cleaned up. ImageService needs the same treatment for wallpaper, and FileXmlHelper should stop hardcoding the package data directory and use BaseApplication.filesPath.

The second problem is in musicDoProcess. It says it returns null for any command outside 1 to 7, which means the PC gets nothing back for an unknown command. I would rather answer every request. buildXmlReply already yields code -1 on failure, so sending unknown commands to it with packet.getCmd() probably gives a reply with code -1 and an empty body, since none of its cases match. That reuses the existing error shape and avoids a second way of building a reply. The default case sits last, so it needs no break. I update the Javadoc of both methods to match the new behaviour.

Tests, built on MediaTestBase's ask helper, should check two things. First, a music request with an XML body comes back with the parser's code, which shows the full path was read. Second, an unrecognised music command returns code -1 with an empty body instead of timing out.